In the review cache, parameter names like `s` and `i` say nothing about what they hold. Callers and readers have to guess that one is a cache file name, one an HTTP status, and one an error body. Rename them to descriptive names without changing behaviour, so the code reads clearly.

`cacheFile(s)` builds `review_$s.json` under `context.cacheDir`, and its doc comment also talks about `s`. `httpErrorResult(i, s)` maps `i` through a `when` (401 → NO_AUTH, 403 → FORBIDDEN, 404 → NOT_FOUND, and so on) and formats the message "HTTP $i: ${s?.take(200)}". The single-letter names hide meaning, so I will call them `name`, `status` and `errorBody`, and fix the KDoc so it matches. I am renaming only, not restructuring. The file name pattern, the status mapping, the 200-character truncation and the "null" text when the body is absent all stay exactly as they are.

Kotlin lets callers pass named arguments. Any call site that passes `s =` or `i =` by name will break, so I still need to look over callers across the project. The same cleanup touches a related factory parameter, where `context` becomes `application`. Existing tests should pass unchanged. A useful test pins `httpErrorResult(500, null)` to "HTTP 500: null", checks that a long body is cut to 200 characters, and checks that `cacheFile("42")` resolves to `review_42.json`.